A frenzied skeleton with line of sight to a player does not hit them, even at about 20 blocks. Its arrows are meant to fly at a fixed speed with an upward lift that scales with distance. This matters because ranged mobs are supposed to be a threat during the blood moon.

Today the shot direction runs from the mob's eye to the target's eye. The code normalises that vector and scales it to 2.4 first, then adds min(horiz * 0.045, 1.2) to Y. The comment says the lift is measured in blocks before normalising: 0.9 at 20 blocks, capped at 1.2 from about 26.7 blocks on. Because the lift is added after scaling, it sits on top of a length-2.4 vector. At 20 blocks that gives a launch angle of about 20 degrees, and the arrow overshoots. The length is no longer 2.4 either.

The fix is to add the lift to the raw block-scale vector and only then normalise and multiply by 2.4. That fits the comment, tilts the aim only slightly, and keeps the launch speed at exactly 2.4. The near-zero guard, which returns when lengthSquared is below 0.01, still runs before any of this. Adding lift never touches X or Z, so normalising after it cannot divide by zero. A test should put a skeleton 20 blocks from the player during a moon with no grace period and no waves, run about 120 ticks, and assert that the player's health has dropped below 20.